FollowView's follow and unfollow requests still go through the old request-pipeline helpers and an `isMe()` call on the creator. The rest of the project is moving to standard RxJava operators and a shared scheduler helper. Bring this view in line with that, so it builds against the updated network layer and User bean. Following, unfollowing and hiding the button on your own profile must behave as before.

Right now join() and quit() each build a MemberApi call and chain it through `.transform(ApiTransformer())` and then `.transform(RequestTransformer())` before subscribing with an EntitySubscriber<String>. The visibility check calls `creator?.isMe()`. Elsewhere in the codebase, chains are being rewritten to plain `compose`, and scheduling goes through `SchedulerProvider.applySchedulers()`; CommentService, for example, now uses `compose(RequestTransformer(false))`. So these calls are probably stale. Keeping this file on `transform` and ApiTransformer would leave it as the odd one out, and possibly uncompilable.

In both methods I'll replace ApiTransformer with `compose(SchedulerProvider.applySchedulers())` and pass RequestTransformer through `compose` too, keeping the same order: scheduling first, then response handling. The subscribers and their onNext bodies stay untouched. The import of ApiTransformer swaps for SchedulerProvider. For the creator check I'll read `isMe` as a property, which assumes User now exposes it that way; I still need to confirm that. The null-creator case must still leave the button visible, since `== true` on a null result is false. A test should pin down that own profile gives GONE, other or null creator gives VISIBLE, and that join and quit still deliver onNext on the main thread.